The logout confirmation in the account screen shows the wrong note. The longer note, which says the VPN will be disconnected before the local login session is cleared, appears whenever the billing center is open. It should appear only when the VPN is actually connected. Otherwise users are told about a disconnect that will not happen, or are not warned when it will.

The screen also still refers to the old theme colours and the old email-verification field. It needs to build against the current account state and theme so the email-verified badge keeps working after the state model moved.

The first composable branch chooses between two notes. The longer one says the VPN is safely disconnected first, then the local session is cleared, and the device key is kept. The shorter one only mentions clearing the session and keeping the key. The choice is driven by `uiState.billingCenterOpen`, which has nothing to do with whether a disconnect will happen. The correct condition is the VPN connection flag on `NorthstarState`, so I'll switch the ternary to `uiState.connected`. Both strings stay exactly as they are, and so do the colour (`AuthColors.textSecondary`), the 12sp size and the 19sp line height. The comment above the call names the flag, so I'll update it to match.

The second problem comes from the account model and theme moving. The sibling section classes now import `AuthColors` from `app.theme` and read `account.verified` instead of `account.emailVerified`. This file has to do the same, or it won't resolve. I'll keep the verified/unverified wording and the accent-versus-warning colour logic unchanged and only rename the field. The comment next to it still mentions emailVerified and probably should be reworded too. Other users of `billingCenterOpen` or `emailVerified` elsewhere in the project still need a look, since I can't assume this is the last reference.

I'm not adding a separate connection check inside this composable. `NorthstarState` already exposes `connected`, and the other sections read state flags the same way, for example `loading` and `connecting` in the button-enable logic. A test should render this section with `connected` true and false and assert which note appears, independent of `billingCenterOpen`. It should also render with `verified` true and false and check both the badge text and its colour.